The shared mediation SDK has moved to a new agent API. Context, ad size, ad view and availability are now properties rather than getter methods, and the failure and click callbacks have changed. The myTarget banner adapter still uses the old calls, so it no longer builds against the new base classes. The banner adapter needs to be brought onto the new API, like the other myTarget adapters, without changing how it behaves. Size selection, reuse of an already-available banner, failure reporting and click reporting should all work as they do now.

Today the banner adapter reads the context through getContextProvider().getContext() and the requested height through getAdSize().height(). It exposes its view by overriding getAdView(). It checks isAvailable() in onPrepare. On onNoAd it reports postFailed(reason.hashCode(), reason), and on onClick it calls postClicked(). With the base agent now exposing these as Kotlin properties and offering different notify methods, each of these calls has to move to its new form.

I am mapping each call directly rather than adding compatibility shims. contextService.context replaces the context lookup. adSize.height replaces the height call. adView becomes an overridden read-only property backed by getBannerView(). isAvailable is read as a property. Failures go through postFailure(reason), which no longer needs the hash code. Clicks go through notifyAdOpened(), matching the interstitial and rewarded adapters. The size thresholds stay exactly as they are: above 249 gives 300x250, above 89 gives 728x90, above 49 gives 320x50, and anything smaller calls notifyWrongSize() and returns.

One thing needs a look. The local value in setup() is itself named adSize, so I have to confirm that the references inside its when block resolve to the agent's property and not to the local. Renaming the local is probably the clearer fix. The provider and bidding classes move to AdSize2 and MediationSettings2 at the same time.

Tests should check the size mapping at the boundaries 49/50, 89/90 and 249/250. They should check that onNoAd forwards the reason text, and that onPrepare posts loaded when the banner is already available but runs setup otherwise.